The home-screen job tests never check the distance shown for a shop row. They also hard-code a fixed web host in the expected group-buy banner link, unlike the real mock server the tests talk to. I want the tests to pin the first shop's true displayed distance. Banner links should be expected relative to the test server, so the assertions reflect what the app really produces.

Right now the home test checks the address, the shop count, the first shop's title, the category grid and the empty view. It says nothing about the shop_juli_tv distance text, so a wrong or placeholder distance would pass unnoticed. I'll add an assertion that row 0 of shop_list shows "654m", its true distance from the test location. That pins the formatting too: metres with an "m" suffix. The banner click test expects the TuanActivity url extra to use a fixed host, but the tuan page links are probably built from the server the app is pointed at.

I'll expect server.url() plus "/tuan/new_user.html" instead. The shop tests' pintuan and weidian urls move to server.url() the same way. The check that the "/tuan/summer/" banner starts no activity stays as it is. Other suites are also getting tighter toast assertions in place of loose waits. Any remaining fixed-host expectations in unseen tests still need a look.